The beacon comparator never reports two beacons as equal. When transmit powers and distances match, it returns 1 both ways. This breaks the Comparator contract and can make sorting fail or behave erratically. Beacons with the same power and distance should compare as equal.

Right now, when both beacons have the same getTxPower(), compare returns -1 only if b1's distance minus b2's is negative. In every other case it falls through to the final return 1. So compare(b, b) is 1, and for two beacons with the same power and distance, compare(x, y) and compare(y, x) are both positive. That breaks the sign-symmetry rule. Java's sort can then throw an exception saying the comparison method violates its general contract, or it can produce an unstable order. The existing comment even says the method never returns 0, so this was a known quirk rather than an oversight in one branch.

I could patch the subtraction with another branch for zero. Delegating to Float.compare on the distances is shorter, gives -1, 0 or 1 correctly, and treats NaN consistently. A side effect is that -0.0 and 0.0 become distinct. The differing-power branch stays as it is, so its trailing return 1 now only covers a zero first value, and both comments need updating. A test should check that compare(b, b) is 0, that beacons with equal power and distance compare as 0 in both directions, that the signs are opposite for differing distances, and that sorting a list with duplicates does not throw.